The share flow in the queued-order screen is hard to follow because its helper methods have vague names. One is called `loadposter` but actually starts a share. Another is just called `result`, but it reports the share to the server. The failure callbacks also call their message parameter `exception`, which suggests an exception object when it is really a message string. Please give these pieces names that say what they do, so the next person can read the flow at a glance. Behaviour should stay exactly as it is.

In this fragment, the `tv_fenxiang` click calls `loadposter` with the order id of the clicked row. That method fetches a `PosterBean` through `getPosterImg`, hands the share URL and image to `UMShareUtils.sharedLink`, and then immediately calls `result(order_id)`. `result` skips empty or null ids. Otherwise it calls `shareOrderPdapi` and ignores the outcome in both callbacks. So "loadposter" hides the fact that a share happens, and "result" says nothing about reporting. The `handleFail(String exception)` overrides take a plain string, yet the name suggests a Throwable.

I'm renaming `loadposter` to `sharePoster` and `result` to `reportShare`, and the `handleFail` parameter to `msg` in both overrides. I'm not restructuring anything, for example merging the report into the subscriber or waiting for the share listener's result. The existing comment says the report is fired as soon as the share starts. Changing that would be a behaviour change, not a readability fix. Both methods are private, so the only callers to update are the click handler and the call inside the poster subscriber. Still, I should grep the project to confirm nothing refers to them by name, for example through reflection. The `handleFail` parameter is unused in the report callback. In the list-loading callback, as far as the visible lines go, only `adapter.notifyDataSetChanged()` runs, so renaming it is local.

No logic changes, so tests only need to confirm the existing behaviour. Tapping share on a row should request the poster for that row's order id, start the share, and send exactly one report call for a non-empty id. An empty id should send no report. A failed list load should still redraw the adapter.